Several methods in Flags2 use local variable names that say nothing about what they hold. The error dialog's owner window is `f`, the parsed numeric option value is `val_local`, and the line counter in the line scanner is `el`. These names make the error-reporting code, the long fall-through switch that validates and stores option values, and the line-scanning loop harder to read and review than they should be. Give these locals clear, descriptive names so the code is easier to follow. Behaviour, messages and dialogs must stay exactly as they are.

Three methods in Flags2 carry locals with opaque names. In the error-reporting path, a JFrame named `f` starts as null, is set to `AppContext3.mainWindow().getFrame()` when a main window exists, and is passed as the first argument to `JOptionPane.showMessageDialog`. In the value-setting method, the parsed `newValue` is boxed into a Double called `val_local`. That variable is then compared and assigned in most arms of the fall-through switch over flags such as RATIO_TOLERANCE_DELTA_RADIUS, CYL_RADIUS_ALLOWED_MAX and PRECISION_HIGH_QUALITY. In the line scanner, `el` indexes into `lines` while the loop looks for a line whose first split part matches a given entry.

None of this is broken. The names simply make the reader work harder. `f` hides the fact that the frame is the dialog's parent. `val_local` says only that the value is local, which every local is. `el` looks like "element" or "else" more than an index. The switch is long and most arms repeat the same value, so a clear name there pays off most.

I want names that state the role: `parent` for the dialog owner, `number` for the parsed value, and `index` for the loop position. I'm not pulling the repeated `> 0.0` checks into a helper, and I'm not restructuring the fall-through. The comment above the switch says that with a pass code of 0 each case falls through to the next one. Any restructuring would risk changing which assignments and `recomputeDerived` calls happen for a given flag and pass code. That is a separate change and would need its own review. This one stays a pure rename.

I have to rename every use inside each method and leave none behind. The switch has many arms, including ones I'm not otherwise touching. Every comparison against `cylRadiusAllowedMin`, `cylRadiusAllowedMax`, `sphereRadiusAllowedMin` and `sphereRadiusAllowedMax` must keep its operator and operand exactly. I also check that the new names don't shadow a field or another local in the same scope. A field called `number`, `index` or `parent` would silently change meaning inside those methods, so I check that before settling on the names. All three are method locals, so no callers or other files are affected. The `strings` lookups, the log messages and the `checkBounds` logic in the scanner stay as they are.

Two oddities stand out while reading but are not part of this work. The Double is built from a primitive double, so its null check can never be true. The scanner reads the first line before any bounds check when the pass code is 0, as its comment says, which could index an empty array. Both deserve their own look. Renaming doesn't change either one, and I'd rather keep this change purely cosmetic.

Tests should show that behaviour is unchanged. For the setter, I'd set each flag with a value in range and one out of range, under both a zero and a non-zero pass code. Then I'd confirm the same fields end up updated and the same boolean comes back. For the scanner, I'd confirm a matching line is still found at the first, a middle and the last position, and that a missing entry still returns 0. The dialog path is hard to unit-test, but compiling and a manual trigger with and without a main window would confirm the owner is passed as before.